In the project selection bottom sheet, the list loses its display format as soon as the user types in the search box. The initial list is shown with the list format the caller passes in, but every rebuild driven by search falls back to the adapter's default presentation, so icons or other formatting vanish mid-search. On top of that, each rebuild attaches another listener to the search field, so listeners pile up and one keystroke can trigger several redundant rebuilds. Searching should keep the caller's chosen format, and each keystroke should cause exactly one refresh.

Right now `SetHandler` receives `list_format`, passes it once to `initAdapterIcon` for the first unfiltered display, and then forgets it. When the user searches, the list is rebuilt through `initAdapter(data, filter_text)`, which builds `ProjectsSelectionBottomSheetAdapter` without any format argument. The filtered view therefore renders differently from the initial one. Separately, `initAdapter` calls `SetUpSearch()` every time it runs with a non-empty list, and `SetUpSearch` unconditionally does `addTextChangedListener`. Nothing ever removes those watchers, so they accumulate with each rebuild. The existing comments even state both behaviours outright.

For the format, I'll keep `list_format` in a field, `mListFormat`, set in `SetHandler`. `initAdapter` then passes it to the adapter constructor, using the same argument order I expect `initAdapterIcon` already uses. I could thread the format through every call site of `initAdapter` as a parameter, but the search watcher is what calls it, and that watcher has no natural access to the value. A field is simpler and matches how `selections` and `mHandler` are already held. I still need to confirm that the adapter has a constructor taking the format as its last argument, and that a null format is handled there, because `initAdapter` could in principle run before `SetHandler`.

For the watchers, the smallest fix is a guard. I'll add a boolean `mSearchSetUp` that `SetUpSearch` checks and sets, so the listener is attached only once per sheet instance. Two alternatives exist. One is to keep a reference to the watcher and remove it before re-adding. The other is to move setup out of `initAdapter` entirely. The first adds bookkeeping for no gain. The second risks wiring search before a non-empty list exists, which changes when the box becomes active. The guard keeps the current timing: search is set up the first time a populated adapter is built. The watcher presumably reads `selections` and the adapter through the sheet rather than capturing them, so one watcher stays valid across rebuilds. I should confirm that, and also whether `initAdapterIcon` calls `SetUpSearch` too, since the guard covers both paths either way.

A test should open the sheet with a non-default format, type a query, and check that the filtered adapter carries the same format. It should also type several characters in sequence and check that each keystroke triggers one rebuild rather than a growing number. I'll update the stale comments to describe the new behaviour.